Several classes use a project-local `AnimationResult` singleton as a "nothing to return" marker and as a did-this-happen flag, even where nothing is animated, such as after showing a rewarded ad. The name misleads readers. The codebase should use Kotlin's standard unit value consistently instead.

In `ListUpdateRunnable`, `shown` starts as null and is set to `AnimationResult.INSTANCE` only when `activity.rewardedAd` is non-null and `show` has been called. A null `shown` then selects the fallback path. The value only acts as a presence marker, so its type carries no meaning. It just has to be a non-null singleton. `kotlin.Unit` with `Unit.INSTANCE` is the idiomatic marker. The coroutine classes' `invokeSuspend` calls and return values already need it to match Kotlin's suspend-lambda conventions. Two other classes import the marker from `common` instead of `results`, and one of them uses a `COMPLETED` member, so the cleanup covers both forms.

I could drop the variable and branch directly on `rewardedAd`. I'd rather keep the existing structure and only swap the type, so the control flow does not change. The coroutines, `ZensabexActivity` and `RecordingWidgetFragment` switch at the same time, and any remaining references to the old classes still need a look before those classes can be removed. A test should pin down that the fallback runs only when no ad is loaded.